The alternate game screen no longer fits the shared GameScreen base class it extends. The board, the selection state and the screen manager it relies on were renamed or reshaped in the base, so this screen refers to members and methods that no longer match and cannot be built or played. The screen should again lay out the board, take drag input, build up and backtrack the letter path, and start a level through the same setup as the normal screen. Its visible behaviour should stay the same as before.

This screen subclasses GameScreen and leans on a lot of inherited state. It sizes cells from grid.c() and grid.b(), keeps the manager in screenManager, stores packIndex and levelIndex, and tracks the drag in a selection cursor plus a path list with a pathActive flag. It overrides touchDown and touchDragged, builds connectors through createConnector, and pulses tiles with R(). The base class has probably moved to different names: puzzleBoard with getRows and getCols, a manager field, packNumber and levelNumber, previousCell with set, selectedCells with showConnectors, and pulse on tiles. The subclass still uses the old names, so it no longer compiles against its parent. I will check each one against the base before relying on it.

The fix is to follow the base's vocabulary and not add local shims. Adapter fields or wrapper methods here would leave two names for the same state, and selectCell reads and writes that state on every drag. Each board dimension lookup becomes puzzleBoard.getCols() or getRows(). That covers startX in createTile, the cell-size fit, the tile creation loop, and both bounds checks in selectCell. The selection logic keeps its shape and only switches to previousCell and selectedCells. Adjacent-only moves still pass, diagonals are still rejected, and the -1 row/column sentinel still means there is no previous cell.

initGameData used to set only the manager and the two indices. It will now also call super.initGameData, so the base runs its usual level setup and this screen does not copy it. I will assign packNumber and levelNumber before that call, in case the base reads them. I am dropping the applyHintCost override, with its base of 15 and per-difficulty cost of 20, 10 or 7. It called screenManager.getGame().i().a(...), which does not match the new manager shape, and the hint cost now probably belongs to the base. I need to confirm that the base still charges hints for this screen, because the per-difficulty table is lost otherwise. The bottom panel height will come from ScreenMetrics.tinyHeight, since the bottomPanelHeight metric it used is not something I can keep relying on. That one should be checked on a device.

The input handlers become the a(int,int,int,int) and a(int,int,int) overloads. Those appear to be the callbacks the base's input interface now declares, although the single-letter names are unclear. The press handler still just returns true. The drag handler still returns false while inputEnabled is false and otherwise calls selectCell. When a cell is accepted, the connector image now comes from createTile(row, col, letters[row][col]), which uses the letters array and not the tile's own letter. createTile sets boardOffsetY on every call, and selectCell hit-tests against that offset, so the hit area stays the same while a drag is in progress.

For edge cases, the bounds check must still reject a column equal to getCols() and a row equal to getRows(). The first accepted cell lazily creates selectedCells and turns on showConnectors. Backtracking only applies when at least two cells are selected and the drag lands on the second-to-last cell. It then pulses that cell, removes the last cell, moves previousCell to the new last cell and restores the removed tile's background. Revisiting any other cell still does nothing.

Tests should cover a few things. The tile loop creates exactly rows × cols tiles. Out-of-range and diagonal drags are ignored. Two adjacent drags followed by a return to the first cell leave one selected cell with previousCell on it. Drags are ignored while input is disabled. Starting a level through initGameData leaves packNumber and levelNumber as passed and still runs the base setup.